When the user presses back on the company selection screen, the previous screen doesn't reliably get the selected company name. Also, when a new search starts, stale rows from the prior search remain visible until the response arrives, or stay forever if it fails.

Right now onBackPressed calls super.onBackPressed() first and only then builds the Intent with "companyName" and calls setResult(1, intent). The base implementation finishes the activity, so the result is set after finishing has begun and probably never reaches the caller. Moving super.onBackPressed() after setResult fixes the ordering. The trailing finish() call then becomes redundant, but it should be harmless, so I'm leaving it.

In the search method, dataList.clear() runs before the coroutine request, but the adapter isn't told. The list keeps drawing the old rows from a backing list that is now empty, which is an inconsistent state. The comment says the list should stay empty on failure, so I'll call queryJCAdapter.notifyDataSetChanged() right after the clear. A test should check that back delivers result code 1 with the company name, and that the list shows no rows while a search is in flight or after it fails.